The A/B-test debug screen (AbtActivity) still goes through in-house wrappers for things that AndroidX and the Kotlin standard library already provide: a helper for setting the window-insets listener, a collection helper for sorting, and a custom two-argument function type in the public `buildFlagItems` signature. The same cleanup is being done in sibling activities and utilities. I want this screen to call the standard APIs directly, so it reads like ordinary Android/Kotlin code and no longer depends on those wrappers. The screen must behave exactly as before: same insets handling, same flag ordering, same flag items.

Today `onCreate` finds the view with id 2131361877, builds a `WindowInsetsApplier`, and passes both to `ViewInsetsHelper.setWindowInsetsListener`. When the flags list is built, each group is sorted with `CollectionUtils.sortedWith` using an `ItemSelector` over a `SizeComparator` and then appended with `ListUtils.addAll`. `buildFlagItems` takes its value fetcher as a `TwoArgFunction`. None of this adds behaviour that the platform or stdlib lacks. It just makes the reader learn project-specific names.

The direct replacements are `ViewCompat.setOnApplyWindowInsetsListener`, `CollectionsKt.sortedWith`, and `kotlin.jvm.functions.Function2`. The sibling camera and settings activities make the same insets swap, and other files move their collection calls to `CollectionsKt`, so using them here keeps things consistent. I'm keeping the existing `WindowInsetsApplier`, the comparator and selector, and the `ListUtils.addAll` call unchanged. Only the wrapper calls go away, which keeps the ordering and insets logic identical. I'll also drop the now-unused imports of `CollectionUtils`, `TwoArgFunction` and `ViewInsetsHelper`.

One thing still needs a look. The comment above the insets call says it "touches the store so its class is initialized first". I have to confirm that `ViewInsetsHelper.setWindowInsetsListener` only delegates to the ViewCompat call and does no extra initialization this screen relies on. If it did, that side effect would be lost. Similarly, I need to check that `ItemSelector` works as the comparator `sortedWith` expects. The bigger ripple is `buildFlagItems`: it is public and static, so every caller passing a `TwoArgFunction` has to pass a `Function2` instead. That holds unless `TwoArgFunction` already implements it, which I should check before touching the callers.

A test should pin down three things. The insets listener ends up on that root view, and insets are applied as before. Each group's flags come out in the same order as before. `buildFlagItems` still turns each entry into an item whose value is the fetcher's result stored as text, with Boolean false becoming "false".